The GraphQL type descriptors expose their schema objects through named companions and arbitrary accessor functions such as diff(), putMetric() and CompositeMetrics(). That makes union and interface member lists hard to read and easy to wire wrongly. Each type's descriptor should be reachable through one uniform `type` property instead.

Right now TimingEvent has a companion named CompositeMetrics. It holds a private `type` UnionType for "NGPAchievement_UnlockOutcome" and exposes it only through `fun diff()`. Its three members are fetched through chains like Tracked.putMetric.putMetric(), SummaryStatistics.set.getMetric() and PushCredentialsRequestedStatus.diff.CompositeMetrics(). These depend on each member's companion name and accessor name, and neither carries any meaning. The other descriptor classes are moving to a plain companion with a public `type`, either a val or a getter. So I make TimingEvent's companion unnamed, make `type` public and drop `diff()`. The members then become Tracked.type, SummaryStatistics.type and PushCredentialsRequestedStatus.type.

I don't keep `diff()` as a forwarding alias, because the point is a single access path. That means any callers of TimingEvent.diff() or TimingEvent.CompositeMetrics still need to be found and updated. The union name and the member order stay the same. A test should check that TimingEvent.type has that name and those three members in that order.